The report-errors dialog is hard-wired to the Analyst feature. The AI health check screen needs to let users report a bad health check, and that report should be tagged as a health-check report with no conversation attached. The health check screen also needs to know when the report has actually been sent, so it can react, for example by updating its own state.

Today ReportAnalystErrorsDialogFragment always passes AiFeature.Analyst to reportViewModel.reportError. It also sends the conversationId from its arguments whenever the action is dismissable. Once the report succeeds, the success branch shows a toast and then dismisses from a SideEffect. No caller is told that the report went through. The health check fragment now imports this dialog in place of its old report dialog, so the dialog has to serve both features. I add a second newInstance factory that takes a deviceId and an onReported callback. It reuses the existing factory with an empty conversation id, and then sets two private fields, aiFeature = HealthCheck and onReported. Analyst callers keep their defaults. The success SideEffect calls onReported before dismiss().

I could have put the feature into the argument bundle. I chose plain fields because the callback is a lambda and cannot go into a Bundle anyway. The cost is that both fields are lost if the fragment is recreated after a configuration change or process death. The dialog would then fall back to Analyst and have no callback, which is worth a follow-up. One more point: the empty conversation id is still sent as "" rather than null when dismissable is true, and that needs checking. Tests should pin down three things. The health-check instance passes AiFeature.HealthCheck. The Analyst path is unchanged. onReported fires once, on success, before dismissal.